Main's onCreate casts every findViewById result to its view type even though the generic lookup already returns the declared field type. The casts and the MoPubView import that exists only for one of them are noise, and lint flags them. The activity should read cleanly with no change in behaviour.

In onCreate, Main assigns mMopubBanner, mFactText and mRatingBar from findViewById, casting each one explicitly to MoPubView, TextView and RatingBar. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. The MoPubView import is probably kept only for the cast. If the mMopubBanner field is declared as MoPubView in this file, the import still has to stay, so I need to check the field declarations before I drop it. The same cleanup of needless casts and temporaries is going into other classes, such as FactService's getParcelableExtra cast and the Fact temporaries in the response handlers. Keeping each of these edits purely mechanical is the point.

There is one risk. If the compile SDK were too old to have the generic findViewById, removing the casts would break the build. I should confirm the compileSdk version. Behaviour does not change. A simple test is enough: launch Main, check that the fact text, the rating bar and the banner still bind, and check that the previous and next buttons still respond.